Fragments that open the next screen with a slide-from-top transition import the shared navigateWithSlideTop helper under a local alias, navigateSlideTop. The alias hides the helper's real name and makes call sites harder to search. Every caller should use the helper's actual name, with navigation unchanged.

In CardManagementFragment, and in several other screens such as ListOfContactsFragment, SbpFragment, OpenBankAccountFragment and the business-account closing fragments, the helper app.ui.helpers.navigateWithSlideTop is imported as navigateSlideTop. Every call goes through that alias. So searching for navigateWithSlideTop misses these call sites, and a reader has to spot the "as" clause to know which function runs. The alias does not avoid a clash with another navigateSlideTop, and it adds no behaviour.

My plan is to import the helper under its own name and rename each call. In this file that is the ToCardBlockAction call that passes cardState, phoneNumber and otpData through unchanged. I won't keep the alias and add a wrapper, because that still leaves two names for one thing. The rename must be made in every fragment that uses the alias, and the project should have no remaining navigateSlideTop references. Behaviour does not change, so the build compiling is the main check. An existing navigation test should still see the same destinations.